Our cross-screen message IDs are raw numbers like 100, 122 and 128, sprinkled through the activities and fragments that send or handle them. Nobody can tell what a message means, or which sender pairs with which handler, without hunting. Give every message a readable name, one shared definition per ID, used by senders and receivers alike, with no change in behaviour.

Right now LoginActivity, after a successful login, saves the avatar and phone through Config, calls CommonTool.sendMessage(100), sets result 202 and finishes. UserRegisterActivity sends the same 100. MainActivity and UserActivity switch on 100 to react to login. Other pairs work the same way: 122 for a new user image, 128 for a follow-state change, 101 for logout, and 99, 123, 124, 127 and 90. Because every site hard-codes its own literal, a typo in one place breaks the pairing silently.

I'll name each ID once as a compile-time constant in Constant. It has to be a constant, not a field set at runtime, because the handlers use these values as switch case labels. Senders and handlers both switch to the names. In this file that means importing Constant and sending Constant.MSG_LoginSucess in place of 100. The numeric values must stay identical so nothing is missed in between. A check worth having: each named constant equals its old literal, and login still triggers checkLogin in UserActivity.